In the fund fall list, the header row with the sortable price and change-ratio columns goes stale. It is only configured the first time position 0 is bound. After that holder is recycled or re-bound, the header can lose its click handlers or show the wrong sort icons. Rows reusing a holder that once showed the header may also keep displaying the title. The header should be configured correctly every time it is bound. It should reflect whichever column is currently sorted and its direction, and it should appear only at position 0.

Right now the header branch in the bind method runs only when position is 0 and ITEM_VIEW_INDEX is still 0. The flag is then set to 1 and never reset, so header setup happens once per adapter lifetime. A later bind of position 0 on a fresh or recycled holder gets no title visibility, no click listeners or tags on nowprice and changeRatio, and no sort drawable. That branch also always puts the sort icon on changeRatio and points mSortColumnView at it. It assumes the default sort column 2, even if the user has since sorted by price. Nothing ever hides fundTitle on other positions, so a recycled header holder can leak the title into ordinary rows.

I'll drop the flag from the condition and configure the header on every bind of position 0. The alternative is resetting ITEM_VIEW_INDEX when holders recycle, but that still leaves the icon state hardcoded. So I'll derive the icons from mSortColumnIndex and mSortType. When the index is 1, nowprice gets getSortDrawable(mSortType) and changeRatio gets getSortDrawable(0). Otherwise it is the reverse. This assumes 0 maps to the unsorted icon, which I should confirm in getSortDrawable. mSortColumnView is set to match. Non-header positions explicitly set fundTitle to GONE.

ITEM_VIEW_INDEX is still assigned in case something else reads it, so its doc comment needs rewording. The click listener probably updates mSortColumnView directly, and I should check it stays consistent with the state re-applied here. A test should sort by price, then force a rebind or recycle of position 0, and confirm the icons and listeners are intact. It should also check that non-zero rows never show the title.